Several public methods on the schedule and registration data handlers are misspelled "retreive…" instead of "retrieve…". The news handler already uses `retrieveNews`, so the API is inconsistent and callers trip over the wrong spelling. The base-class hook "requestFinnished" has the same problem. The schedule and registration entry points should be spelled `retrieveSchedule` and `retrieveCourseRegistrations`, matching the news handler, and every caller should use those names. Refresh behaviour must not change.

ScheduleFragment calls `scheduleDataHandler.retreiveSchedule(...)` from several places. It passes false on a first load: in one path when the list is empty, and in another when the list is empty and the no-schedule view is not visible. It passes true otherwise. The broadcast receiver for schedule updates calls it with false, and so does the refresh menu item. The handler's method name is simply misspelled, as is `retreiveCourseRegistrations` on the registrations handler, while `retrieveNews` is already correct. Nothing is functionally wrong; the cost is an inconsistent API that is easy to get wrong.

I will rename the methods on the handlers themselves instead of adding correctly spelled aliases beside the old names. Aliases would leave two names for one operation, and these are internal classes with a known set of callers. That means every call site has to change together. This fragment's four call patterns keep their boolean arguments exactly as they are. The widget handler's no-argument `retreiveSchedule` also needs renaming, along with whatever calls it, which still needs a look. The same goes for the registrations handler's callers and the AccountTest calls. The overridden `requestFinnished` in the data handlers becomes `requestFinished`, so the abstract declaration in the base classes must be renamed in step. Otherwise the `@Override` annotations will fail to compile.

While in those handlers, I can replace the magic 1000 token with `JUMobileContract.ContractSchedule.SCHEDULE_GET` and the "HTTP_ERROR" literal with `SyncService.HTTP_ERROR_DATA`. That only keeps behaviour if those constants hold the same values, which I need to check. The existing test should keep exercising each handler before and after login and expect three non-null results.